The list adapters, including Top10TypeAdapter, are written against the recycler adapter base class and view holder only through opaque short names (b_2, c_2, R, O, Q0, h). Nobody can tell from the code which method binds a row, which one registers a click or which one refreshes the list. They should be written against the library's real, readable API, with behaviour unchanged, so they can be maintained and checked.

Top10TypeAdapter extends b_2<String, c_2>. It hands inventory.top10List to the base through Q0 in its constructor. It binds each row in R(c_2, String): it finds R.id.tv through helper.R, sets the text and tag, and marks the row selected when the item equals inventory.curTop10Type. It registers R.id.ctv through helper.O. After the selection changes it calls h(). These map onto BaseQuickAdapter and BaseViewHolder as setNewData, convert, getView, addOnClickListener and notifyDataSetChanged. I'm swapping the imports and the supertype for the com.chad.library classes and renaming each call. I could leave the short names in place and wrap them with comments, but the other adapters, such as CategoryAdapter, TabAdapter, StaffListAdapter, MemberPrizeAdapter and the StringListPopup inner adapter, are being moved to the same names at the same time. Sticking with one vocabulary is clearer.

Behaviour must not change. The rows stay the same list object as inventory.top10List, and the empty-string convention for "nothing selected" is left alone. Any caller that uses the old names, for example a click listener that refers to b_2 types, still needs a look. It probably has to move to BaseQuickAdapter.OnItemClickListener, as StringListPopup does. A test should check that tapping a tag toggles curTop10Type between that tag and an empty string, and that only the matching row comes out selected after the refresh.